In MainActivity, the policy-update subscription goes through a generically named helper and collector, collectFlowOnCreate and OnCreateLaunchAndCollect7Collector. Unlike its neighbours, those names say nothing about what they handle. They should be renamed after policy updates so readers can see what the subscription does, with behaviour unchanged.

In onCreate, MainActivity starts several launchOnStarted subscriptions. Most read well: UserPaidCollection, RateUsEventCollection, NpsCollection, ForceUpdateCollection. The one for mainViewModel.policyUpdateEventsFlow is the exception. It calls collectFlowOnCreate, which applies take(1) when collectOnlyFirstValue is true and otherwise collects the whole flow into OnCreateLaunchAndCollect7Collector. Neither name tells a reader that this path handles policy updates, and the numbered collector name is unclear.

I'm going to rename only, not restructure. The function becomes collectPolicyUpdates and the collector class becomes PolicyUpdateCollector. I could turn it into a callable class like the neighbours, but that is a larger change for no behavioural gain. The argument order stays the same, the false flag stays, and the take(1) logic is untouched, so the flow is still collected in full. Any other reference to the old names probably needs a search. There is nothing new to test, but a build plus any existing policy-dialog test should confirm the rename.